Two in-app message problems need fixing. If the stored notification list preference holds an empty string, as happens after a null list is saved, a new view of a message is not counted. The stored list should be treated as unreadable and replaced with the new entries. Also, colours given as rgba with a fractional alpha, such as 0.8, lose their transparency. Every popup type, the translucent background and the call-to-action button should keep that alpha, so messages look the way their authors designed them.

There are two faults. First, the "NotificationLists" preference can end up as an empty string when a null list is saved. The code that merges new entries into it probably fails to parse that value and then drops the update, so a message's priority (its view count) never goes up. I want an unreadable stored list handled the same as a missing one: start over from the new entries. A test can write one message file, set "NotificationLists" to "", run the rules for "Home" once, and check that the stored priority for that message is 1.

Second, rgba strings. FullScreenPopup strips the "rgba(" prefix and the closing parenthesis and splits the rest on commas. The alpha part is probably read as an integer or in some other way that drops the fraction. I could fix only the popup where the problem is easiest to see, but the same parsing probably exists in FullScreenPopupTranslucent, in InAppNotifier's applyColor, in the translucent applyBackground, and in the CTA button setup of PopupTemplate. Fixing only one would leave the popups looking different from each other, so all of these paths need a look.

A test should use one rgba value, such as rgba(10,20,30,0.8), and expect Color.argb(204, 10, 20, 30). It should check each applyColor, the colour of the GradientDrawable after applyBackground, and the ColorDrawable on the button after setupButtons. The value 0.8 × 255 lands on 204, so the test does not depend on whether the conversion rounds or truncates. Inputs like 0 or 1 still need to give fully transparent or fully opaque. The same round of changes also moves the survey page's wait for the click id check onto a background thread; that is covered in a separate test.